The restart test checks which activity the game launches and which pid it passes, but not that the restarter runs in its own process. If that setting is lost, the restarter waits on itself and then kills the newly opened game. The test should catch this.

Right now the test takes the next started intent from the game activity. It checks that the intent targets Emek99Yeniden and that the "pid" extra equals android.os.Process.myPid(). It then swaps in a live `sleep 60` process to stand in for the old game. None of this shows whether the restarter is declared to run in a separate process. Under Robolectric everything runs in one process, so a behaviour check alone would pass even if the declaration were gone. I want to pin the declaration itself down.

I plan to compare the application's processName with the processName of the ActivityInfo that PackageManager returns for the intent's component, and assert they differ. I'll put a short comment beside it explaining the failure it guards against. Relying on the shadow's runtime behaviour would not catch this. getActivityInfo throws NameNotFoundException. The method probably already declares a broad throws clause, since it calls ProcessBuilder.start, but I should confirm that. I also need to check that assertNotEquals is imported, and that Robolectric reads android:process from the manifest the test uses.